When the rise-number view is inflated from XML, its number formatting ignores the configured decimal pattern. Also, after an integer count is stopped, starting a new count does nothing. Both should work: XML-inflated views format numbers like code-created ones, and a stopped count can be restarted.

The two-argument constructor, which layout inflation uses, only calls super. So fnum never has the pattern applied, and inflated views probably format numbers with the formatter's default. Other constructors probably already apply it, but that still needs a look. Applying fnum.applyPattern(pattern) in this constructor makes the behaviour the same. I am assuming pattern and fnum are field-initialized before the constructor body runs.

stopintAnimation pauses valueAnimatorInt when it is running. A paused animator never ends, so an end listener that resets mPlayingState is probably never reached. The state stays "running", and the start method probably refuses to begin a new run. Setting mPlayingState to STOPPED right after pause fixes this without changing pause into cancel, which could fire end callbacks. The method still assumes runInt has run, since valueAnimatorInt is null before that, and the doc comment says so. A test should stop a running integer count, start again and check that the count restarts. Another test should inflate the view with attributes and check the number formatting.